Every business object that can serialize itself exposes the method under the odd name `toJson2` on `JsonConvertible`. That name reads like a leftover. The serialization entry point should be plain `toJson` across all models and callers, so the API is clear and consistent.

Right now `JsonConvertible` declares `toJson2()`. Every implementer overrides it, and so do nested classes such as the one in `UserSession` that puts `UserRole` into its map. Callers chain through it: `UserSession` calls `subscriber.toJson2()` and `userPermissions.toJson2()`. Why the suffix exists is unclear. Meanwhile `userRole.toJson()` in that same nested class already uses the plain name, so code has to mix the two. I'll rename the interface method to `toJson()` and drop the suffix rather than keep a deprecated alias, since a forwarding shim would only keep the confusion alive.

The rename has to reach every implementer, including the "Stop calling me!" stubs in `Task`, `TaskUpdate` and `PersonSummary`, and every caller, such as `ResultList`, `Payment`, `Note` and `BuildiumApi.withClientKey`. A straggler won't compile, and the compiler will catch it. One spot still needs a look: any class that already had its own `toJson()` next to `toJson2()` would now collide or change meaning. `TypeIdText` and its subclasses like `Feature` need checking for that. The serialized keys and values don't change, so a test should confirm the JSON output is identical before and after.